This greeting-message list fragment, like several sibling list screens, calls its refresh layout and adapter through unclear single-letter or mismatched method names. Those names do not match the refresh and adapter library API the project uses. The calls should use that library's named methods so the code builds and reads correctly.

Today the fragment turns off load-more on greet_msg_srl with b(false). In handleListResult it stops the refresh animation by calling g() twice, then pushes the list into greetAdapter with setData. Those names don't say what they do and don't line up with the refresh layout's and adapter's own method names. The sibling fragments make the same calls (a, b, g, h, i, setData, addAll), so the whole set needs to move together. Here that means setEnableLoadMore(false), finishRefresh() and setNewData(data).

I'm keeping the behaviour the same. Load-more stays off, the refresh listener still reloads the first page, and a null payload still keeps the previous rows and shows ToastUtils.showError. The doubled finish call is worth a separate look. A test should check that load-more is disabled, that the refresh indicator stops after any result, that a non-null list replaces the adapter contents, and that null data leaves the rows untouched.